When the editor saves a creation, the media scanner broadcast is addressed to a cached image path rather than to the file that was actually written. Gallery apps are therefore not told about the new picture. The broadcast should name the saved file itself so the creation shows up in the gallery.

In ImageEdit's save routine, the bitmap is written through `out` into `file`, the stream is flushed and closed, and then an ACTION_MEDIA_SCANNER_SCAN_FILE intent is built and sent. That intent uses `Uri.fromFile(new File(cache_file_uri))`, which is the cache source, not the saved output. Whatever the scanner does with it, the newly saved file is never the one announced. The fix is to build the URI from `file`, the same object the output stream wrote to. That is better than re-deriving a path from a string such as `Globals.url`, because it cannot drift from where the bytes actually went.

In SaveCreationTest, after checking that exactly one file exists in the folder and that it matches `Globals.url`, I'll read the application's broadcast intents through Robolectric's shadow. I'll then assert that the last intent's data equals `Uri.fromFile(files[0])`. Taking the last intent keeps the check independent of any earlier broadcasts. That needs a `java.util.List` import.